A rolled loot chest's contents do not survive saving and reloading. The block entity never writes its item slots to NBT or reads them back, so a chest rolled before a save comes back empty. The rolled stacks should persist across reloads, and a test should prove it.

The loot chest's block entity keeps its twelve slots in an items handler that is only in memory. It does not override the save and load hooks (m_183515_ and m_142466_), so nothing goes into the compound tag. The existing test in BlockJobsTest rolls the chest and checks each slot matches the rolled list. It never checks that the stacks outlive a reload. The fix is to override both hooks, calling super first so the tile data is kept, and storing the handler's serializeNBT under an "Items" key.

In the test I build a fresh LootchestBlockEntity at the same pos and state. I load it from chest.m_187482_() and assert that Game.slots matches the original. I also assert that the "aa" value in getTileData is still 21, so the super call keeps the existing tile data alongside the new items.